The App singleton's fields have misleading names. notificationHelper holds a FavoritesManager, adManager holds an AnalyticsLogger, dataManager holds an AdsManager, and there are similar mismatches. Code that toggles favourites reads as if it talks to notifications or ads. The fields should be named after what they actually hold, so callers make sense at a glance.

In the quiz favourite toggle, the listener reads the card's state once through App.instance.notificationHelper.isFavorite. It uses that value to pick the button drawable, then removes the card, or adds it and calls App.adManager.logAddToFavorites. The behaviour is fine, but the names lie. App declares notificationHelper as a FavoritesManager, adManager as an AnalyticsLogger, dataManager as an AdsManager, purchaseManager as a ReviewRequester and remoteConfig as a PremiumManager. The cause is simply that the field names are wrong for their types.

I'm renaming each field to match its type rather than adding comments or alias getters, because aliases would leave two names for the same thing. This listener only needs the favouritesManager and analyticsLogger references swapped in. The read-once ordering stays as it is, and so does the rule that only additions are logged. Every other reference must move at the same time: the flash card, match and quiz activities, the flash card listener, and probably more. Otherwise the build breaks. Any remaining reference to the old names still needs a look. There is no behavioural test to add beyond confirming that the project compiles and that favourite toggling still works.